When sign-in fails, for example because the password is wrong, the toast shows the raw exception text and not the server's readable message ("The password is incorrect"). Users should see the server's message. A successful sign-in should also show no stray error toast from its last steps.

Today the Failure branch in SignInViewModel shows result.exception.message in the toast. The 404 case for SNS accounts is the one exception, which goes on to sign-up. For an HTTP failure that message is probably the generic text of the Retrofit exception, not the body the server sent. The same gap exists in MVIViewModel's CoroutineExceptionHandler, which toasts throwable.message for anything that escapes processIntent or a launch block. The error is already turned into a base exception through asBaseExceptionOrNull to read its code, so I can take its message first and fall back to the raw exception's message, then to an empty string. In the handler I do the same only when the throwable is an HttpException. Other failures keep their own message.

In SignInTest, the wrong-password case should assert the exact toast text "The password is incorrect". The success case ends by handing Crashlytics the user's id after navigation to home. So I let the app settle twenty more times and assert that no toast was shown at all. That pins down that this last step fails silently, if it fails.